The player's fields are misnamed. The field read as `score` actually holds the coin count, the one read as `lives` holds the points total, and `invulnerable2` is the slowdown from a snail's touch. Tests and other code that read these names are misleading. The fields should be renamed to say what they hold, with no change in behaviour.

In the shop test, `player.score` is what falls by 15 when health is bought at door 15, and it is what the "too few coins" refusal checks. So `score` is really the coin purse. In the fight and objects tests, the kind's kill value and item rewards land in `player.lives`, so that field is really points. `PlayerSprite.invulnerable2` is set when the snail touches the player, which probably means a slowdown, not invulnerability. Anyone reading these tests would expect `score` to be points and `lives` to be remaining lives, which is wrong. I am renaming these to `coins`, `points` and `slowed` rather than adding aliases or comments, because aliases would keep the misleading names around.

This is a pure rename, so every reader and writer in `PlayerSprite` and elsewhere has to follow. That probably includes the save/load code, the HUD drawing and the shop logic, and each still needs a look. In this test the assertions keep their meaning: the 15-coin price, health capped with Math.min at 100, and the shop staying open on refusal. If the existing tests pass unchanged apart from the names, that shows the rename altered no behaviour those tests check.